Notification-permission checks and "open settings" fallbacks go through a separate notification helper, while a shared system-settings helper already covers the same ground. The push-message settings presenter should use the shared helper so there is one source of truth for these checks. Behaviour must stay the same: the cached switch state is still written, the disabled view and the permission dialog appear when notifications are off, and the settings fallback still tries the app detail page before general system settings. The presenter's activity can be null, and a null activity must not crash the check.

The presenter asks NotificationUtils whether notifications are enabled in three places. After a successful fetch it writes the config to the cache and then either shows the three switch states or calls showNotificationDisabled. In checkNotificationEnabled, a disabled result shows a CommonAlertDialog. In the refresh path, it decides whether to fetch again or show the disabled view. It also uses NotificationUtils to open the app detail settings and, if that returns false, the general system settings. It does this both when starting the notification-settings intent throws and in the branch that does not try that intent.

I want these calls to go through SystemSettingUtils instead, so only one helper owns this logic. One catch: the presenter's activity is an Activity?, and SystemSettingUtils.areNotificationsEnabled currently hands its context straight to NotificationManagerCompat.from. I doubt that handles null, so a null activity would probably crash. I will make the helper return false when the context is null. That means a missing activity counts as notifications off, and the presenter shows its disabled state rather than failing. Whether NotificationUtils treated null the same way still needs a look.

I could null-check activity at each call site in the presenter instead. But the guard belongs in the helper, because every caller of areNotificationsEnabled benefits and the presenter stays simple. For the settings fallback I will keep the same shape: SystemSettingUtils.toApplicationInfo reports success as a boolean, and only on false do I call toSystemConfig. The cache write still comes before the permission check, as the existing comment requires.

Other callers of NotificationUtils probably need the same migration, and the class may then be unused. I will check before deciding whether to remove it. A test should pin down that areNotificationsEnabled(null) returns false without throwing. It should also check that the presenter with a null activity ends up calling showNotificationDisabled while the cache entry is still written. Finally, it should confirm that system settings open only when opening the app detail page reports failure.